ApplyShadowAction, the title-bar update that only shows the shadow, is still built on the Kotlin runtime's lambda, function and Unit classes. Its siblings, such as ResetTitleBarAction, are moving off them. It should match them so every title-bar action plugs into the same updater type.

Today ApplyShadowAction extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to TitleBarView.TitleBarBuilder, calls ViewExt.show on the builder's shadowView and returns kotlin.Unit.INSTANCE. ResetTitleBarAction and SetTitleBarFlagAction are switching to extend fb.j_2, implement eb.l_2 and return sa.j_2.a. The activity's inline handlers are switching too. Whatever accepts these actions probably expects eb.l_2 after that, so this class would no longer fit unless it changes the same way. The names are unclear, but I follow the sibling title-bar actions exactly rather than the functions.SingleArgFunction and support.ArityLambda types used by the color handlers. Mixing the two families in one caller would not type-check.

Only the imports, the class header and the returned value change. The cast and the show call stay as they are. I still need to check that the existing constructor's super call matches what fb.j_2 expects. A test should invoke INSTANCE with a builder and confirm the shadow becomes visible and immersive is left untouched. It should also confirm invoke returns the same shared unit value that ResetTitleBarAction returns.